The SD card screen's format and card-info actions call camera SDK methods under names the SDK wrapper no longer uses, so the screen is out of step with the SDK and probably does not build. Its calls should match the SDK's current method names, with the format and info behaviour unchanged.

Three SDK calls here need new names. Before a format, cameras that pass CommonUtils.supportsHeartBeatInterval get a power-mode call whose result is ignored. The heartbeat interval is then set to heartBeatLowPower and formatSDCard is called with the handler number, and the interval goes back to heartBeatNormal on error. getSDCardInfo calls getDevState after showProgress. The same renaming of the wrapper's methods runs through other screens, such as the playback presenter's state read and the voice message screen's info read, so I will align each call site to the current name. I will leave arguments, callbacks and the heartbeat handling exactly as they are.

I will update the names one for one rather than add local aliases, so the app keeps one vocabulary for the SDK. The replacement for setPowerMode is unclear from its name, and I still need to confirm it takes the same camera and integer arguments and does the same thing. The same goes for the state read and its result type. A test should check that a format still moves the interval to low power and back on error, and that the info read still ends the progress indicator.